The avatar upload presenter no longer builds because the shared app-params holder it imports has moved out of the base config package into the base settings package, and its default-value field was renamed. Upload parameter lookup should keep working unchanged.

Today `AvatarUploadPresenter` imports `AppParams` from `com.ss.android.girls.base.config`. It reads the `neihan_post_params` setting from `settingsStore`, falling back to `AppParams.defaultParams`. It then picks the sub-object under a network-dependent `prefKey`, such as `_4g` for `MOBILE_4G`. `AppParams` now lives under `base.settings`, and the fallback field carries a new name, so both the import and the field reference break. I could leave a forwarding class in the old package instead. But that keeps two homes for the same defaults, so I'll point straight at the new package and field.

The fallback must never be null, because `defaultParams.has(prefKey)` is called right after. I'll check what the renamed field holds: the name suggests an empty `JSONObject`. In that case the `has` check fails and the method falls past the lookup to whatever comes next. Any other users of the old `AppParams` location probably need the same update, and that still needs a look. A test should pin down both paths, with and without a stored setting. One is that a missing `neihan_post_params` gives the same outcome as before. The other is that a stored setting containing the current `prefKey` still returns that sub-object.